When Android kills the app in the background and later restores the image viewer or the video player, the app crashes. The screen relies on a selected file that no longer exists after the restore. Restored viewers should close cleanly instead of crashing.

Both WhatsappAct_Image and VideoPlayerActivity copy Whatsapp_Act.selectedFile, a static hand-off, in onCreate. After process death the system rebuilds the activity from saved state in a fresh process, so that static is null. The image viewer then fails right away when it passes selectedFile.getPath() to Glide. The video player survives onCreate but throws when the download button calls getPath(). I could make the selection survive by passing it in the intent or saving it in the bundle, and the player already gets a "Pathi" extra. But that is more work, and it needs a check of how each screen uses the file. Finishing when selectedFile is null, before the file is first used, is the smallest fix that stops the crash.

The test needs to show process death. It builds each activity with a non-null saved Bundle while the static is null, then asserts isFinishing(). For the player it also taps the download button and checks that this does not throw.